The recommended-search adapter no longer compiles against the rebuilt product search list: its parent adapter's callback interface is now spelled differently, and the load-more call it uses has an unclear name. Searching and the results screen should build and behave as before.

RecommendSearchAdapter extends SearchListAdapter and takes a callback of type SearchListAdapter.CallBack. The parent is now a Kotlin class whose nested interface is Callback, so the constructor parameter type has to follow or the class will not resolve. The constructor otherwise passes context, searchType and callBack through unchanged. In the view-holder creation path, the load-more row is collapsed to zero width and height, and the code then calls loadMoreModule.I(false). That single-letter name is unclear. What it means here is to turn off auto-loading for that collapsed row, so I'll use the library's isAutoLoadMore property and set it to false.

I'm keeping both edits minimal instead of reworking the adapter. Other subclasses or callers that still name CallBack probably need the same rename and are worth a look. A test should build the results list from a keyword and from a category, and check that the expected ppids show up in order.